The GET connector creates a fresh HTTP client for every call but never releases it. Its connection manager stays open when the request fails, when the server returns an error status, and after the response body has been handed back to the caller. Over many calls this leaks connections and sockets. Error status codes that have no specific mapping are also treated as success, so their body goes back to the caller as if it were valid data. Each call should clean up after itself on every path, and any 4xx or 5xx response should surface as a service error.

Right now the connector runs `httpClient.execute(httpGet)`, maps a few specific status codes to `ServiceException` codes, and returns `entity.getContent()` directly (null when there is no entity). The connection manager is never shut down. It can't be, really, because the returned stream is still backed by the live connection, and closing the client would cut the body off before the caller reads it. A status code with no `case` of its own, such as another 4xx or 5xx, falls through the switch and is returned as though it were data.

To be able to close the client inside the method, I read the entire entity into memory with `EntityUtils.toByteArray` and return a `ByteArrayInputStream` over those bytes. After that, the client can be shut down in a `finally` block whether or not reading succeeds. I prefer this to wrapping the stream so that `close()` shuts the client, because that would depend on every caller closing it. Responses from this service are probably small, so buffering should be fine, though that still needs a look. On the other exit paths I shut down explicitly: when `execute` throws, before raising E0000605; when the status is 400 or above, before the switch throws (done once, up front, so every error case is covered); and when there is no entity. I also add a `default` branch that throws E0000605 for any unmapped status of 400 or more. Non-error codes below 400 still fall through and return the body. `toByteArray` can return null, and in that case `inputStream` stays null and goes to the existing null check.

Tests should check that each path shuts the connection manager down: an exception from execute, mapped error codes, an unmapped code such as 404 leading to E0000605, a successful body coming back as an intact, readable stream after shutdown, and a response with no entity returning null.